The storefront response models are spread across several packages and class names: Schema, graphql.CartModels, graph.StorefrontSchema, ShopifyResult, and others. Each one describes the same collection, product-edge and result shapes under a different name. CheckoutCreateTask still takes its collection payload as Schema.ProductNode. Its siblings are being moved to one model set in app.storefront, so this task needs to accept and read that same collection type. That lets all callers hand it the same object without converting between duplicates.

CheckoutCreateTask holds a Schema.ProductNode named product. In run() it reads product.getProducts(). It casts the last edge to Schema.ProductEdge to get its cursor. When pending work remains, it passes that cursor to AppInitializer.fetchFilteredProducts. Otherwise it calls listener.onCartUpdated with the items, the cursor, items.size(), pageInfo.hasNextPage() and the filters. The problem is the type, not the logic. CategoryTitleUpdater, ProductResultForwarder, ProductLoader and AutomaticProductsLoader are all moving to app.storefront.CartModels.CollectionNode and CartModels.ProductEdge. If this class still expects Schema.ProductNode, callers passing the unified node will not compile.

I'll switch the import, the field, the local copy in run() and the constructor parameter to CartModels.CollectionNode. I'll also change both edge casts to CartModels.ProductEdge. An adapter or a conversion at the call site would keep the duplicate model alive, and removing that duplication is the point.

Branching and cursor selection stay exactly the same. That includes the existing gap noted in the comment: an empty edge list still throws even though hasNextPage is true. I'm not addressing that here.

I still need to check that CollectionNode exposes getProducts() with getEdges(), getPageInfo().hasNextPage() and getFilters(), matching the old node. I also need to confirm that whoever constructs CheckoutCreateTask, probably AppInitializer's fetch path, now passes a CollectionNode. A test should build a CollectionNode with a few edges and hasNextPage false. It should then assert that onCartUpdated receives the last edge's cursor, the item count and the filters.